The account-opening code looks up its layouts and view IDs through several different resource holder classes, and their package names vary from file to file. They should all come from the SDK's one generated resource class, so that the info dialog and the other screens resolve their views consistently.

CommonUtil's info dialog currently takes its layout and its title and close IDs from LayoutRes2 and IdRes2 in app.res.account.ui. Other files use holders with the same class names but in other packages, such as kaihu.sdk.res.values and plugin.resources.account.values. With the resources split like this, one rename can break some files and not others. I'm moving everything to com.solvator.app.sdk.R. For this file, that means R.layout.pakh_info_dialog, with R.id.tv_pakh_dialog_title for the title and R.id.btn_pakh_dialog_ok for the button that closes it. I'm not keeping the holder classes alive as aliases, because that would keep the split in place.

The shared static dialog keeps its current behaviour. The title is still set only when the dialog is first created, so a reused dialog shows its first title, and the click listener is still attached on every call. The layout should be checked to confirm it really contains those two IDs, or findViewById will return null. A test should open the dialog twice and check that the title view exists and that pressing the OK button closes it.